When contact support (the feedback thread) is opened from inside the running app, the screen can show an error whose text mentions CancelOperation. The user's messages may still be there, but the cancelled load is reported as a failure. The providers screen has the same problem. A cancelled refresh should not appear to the user as an error. Opening either screen through the app's normal navigation should show the content and no error text. The existing tests drive the view models directly and would not catch this, so the fix needs coverage that opens the screens the way the app does.

FeedbackViewModel.refresh runs under action("feedback-refresh") with an onError that sets loading to false and stores e.toString() as the error, whatever the error is. ProvidersViewModel.refresh does the same. When the app navigates to these screens through the NavHost, the first refresh is probably cancelled as the entry moves or the composition settles, and then started again. The cancellation arrives at onError as a CancelOperation, so its text lands in state and is shown. The later successful load clears the error only when it starts, then sets loading to false and messages, so an error stored after it starts stays on screen.

The fix is to have onError ignore CancelOperation in both view models and keep the current behaviour for every other error. I keep the change in the view models and leave action in BaseViewModel alone. Changing action would alter every caller, and I have not checked whether some of them depend on seeing a cancellation. It also matters that a cancelled run does not reset loading. If the run was cancelled and nothing restarts it, loading could stay true, so I need to confirm that navigation really re-runs the refresh. The test's wait for the thread text covers this.

The existing AccountJobsTest calls the view models directly, which is why it passes. I am adding a Compose UI test that renders App(app.deps), signs up first, and waits for the onboarding text "Connect your gateway". It then sends a feedback message through feedbackClient and calls navigator.toFeedback() inside runOnUiThread, because the NavHost moves its entries on the UI thread. The test waits for "Where are my widgets?", runs waitForIdle, and asserts that no node contains "CancelOperation". It uses effectContext = StandardTestDispatcher() so that LaunchedEffect starts after the frame that composed it, as it does in the real app, rather than within that frame, which is the test's default. Without this the cancellation might not happen at all.

ProvidersJobsTest gets a matching test. It signs in, waits for "Tell me more", navigates with toProviders(), waits for "openai-codex", and asserts that "Could not load providers" does not appear. That flow is slower, so it uses a longer testTimeout and a 60-second first wait.